After a PC login is accepted, the session list's PC-logged-in bar does not stay accurate. The PC status is checked again each time the session list resumes, but replies to those later checks are ignored. A very fast reply can also be missed and counted as a timeout. As a result, a PC that is still logged in can show as logged out, for example after the user refuses a second PC login request. Every status check should reliably pick up the PC's reply within its wait window.

Today the fragment registers pushHandler for MX_USERDEFINED_PCLOGIN_STATUS_RSP once, in its view setup, next to the status receiver. checkPcLoginStatus sends the status request and then starts a worker thread. That thread sets pcLoginResponded to false, polls for up to 15 seconds, removes the handler, and stores the result with SharePreferenceUtil.setPcLoggedIn. This has two faults. First, the handler is removed after the first check and only added back in view setup, so replies to checks made on later onResume calls go nowhere, time out, and record the PC as logged out. Second, the flag is reset on the worker thread after the request has already gone out, so a reply that arrives quickly can be overwritten and read as a timeout.

I want each check to own its handler for its whole lifetime. I'll move the addHandler call out of view setup and into checkPcLoginStatus, placed before sendJson. The pcLoginResponded reset goes just before that, on the calling thread. The worker thread keeps its removeHandler at the end, so every check adds the handler once and removes it once. I'm not choosing to keep the handler registered for the fragment's whole life, because the existing code already removes it per check and pairing the add with the remove is simpler. The comment next to registerReceiver then only has to mention onDestroy.

One edge case needs a look. If two checks overlap, one thread can remove the handler while the other is still waiting. That probably needs checking against how often onResume fires. A test should accept a PC login, resume the session list, and see the bar visible. It should then refuse a second request, resume again, wait past the 15 seconds, and confirm the bar stays visible.